The zoom-label and capture-mode handlers in the camera send activity use opaque local names (x0, x1, i), which makes the zoom formatting and the mode-step logic hard to follow for anyone maintaining them. Rename these locals so their meaning is clear, while keeping the displayed zoom text and the scroller behaviour exactly as they are today.

In the zoom branch, zoomLevel is split into x0 (the tens) and x1 (the units). The label is x0+1, followed by "."+x1 when x1 is positive and x0 is not 9, and then "x". The comment above already speaks of tens and units, but the code calls them x0 and x1, so the reader has to map one onto the other. I rename them tens and units. I keep the arithmetic, the != 9 check and the text concatenation exactly as they are, so 35 still shows "4.5x", 30 shows "4x" and 93 shows "10x". In the 1181 branch, i holds mode.key, the mode being asked for. It is compared with captureMode to decide between a single scrollRight or scrollLeft. Calling it requested matches the comment about the requested and current mode.

This is a pure rename inside local scopes. The existing text variable and the captureMode assignments stay untouched, and no behaviour changes. I should check that no other local in those case blocks is already called tens, units or requested, since the switch cases probably share scope. A test that wants to pin this down would check the zoom labels for 35, 30, 93 and 0, and check that a mode key above or below captureMode moves the scroller only one step.